The alternate click listener on the feed and group-message lists is out of step with the two list activities. Both now describe each item by its layout type, blur status, media server and video status rather than a media URL, text and title, and the group-message adapter and item types have been reshaped. The listener still opens items the old way, so it no longer fits. Tapping an item should again open the content with the right option number and the item's current display details, matching the sibling share and secondary listeners.

Today the listener has two branches. For a feed post it calls Feed_Posts_List_Activity.openPost with option 8 when the layout class is 8 and option 9 otherwise, passing the post's mediaUrl, text and title. For a group message it casts the holder to MessagesAdapter and the item to GroupMessage. It then switches on message.kind, giving option 7, 8 or 9, and forwards kind, mediaUrl, text and title. The activities now open content from layout type, blurStatus, mediaServer and videoStatus. The group types are now MessageAdapter and MessageItem, so this code refers to a shape that is gone.

I am keeping the option mapping exactly as it is: 8 or 9 for feed posts, and 7, 8 or 9 for group messages. That keeps this listener one step above RecyclerSecondaryListener, as the comment says. The feed branch moves to openContent with blurStatus, mediaServer and videoStatus. In the group branch I switch on layoutType rather than kind, and I forward layoutType as the item's own type. This matches what RecyclerSecondaryListener does. MessageItem still has a kind field, which ShareActionListener uses for openAuthorProfile, so picking the right field matters. Using kind here would quietly keep the old dispatch while the other listeners use layoutType. The comment still speaks of "kind", so I should probably check that its wording still reads correctly.

The other listeners, ShareActionListener, RecyclerSecondaryListener and ItemOptionsListener, need the same renames at the same time. A test should pin the option numbers: layout class 8 gives 8, anything else gives 9, and message layoutType 7, 8 and others give 7, 8 and 9. It should also check that blurStatus, mediaServer and videoStatus are passed through unchanged.